The upload entry points are named `uploadFile2` in the chats and home view models and in the file repository. The name says nothing about what they do, and a leftover unused file object adds noise. The upload path should read clearly as a document upload and should behave exactly as it does now.

Today `ChatsViewModel.uploadFile2` takes the content URI and resolver, reads the selected chat and flips `PandachatApplication.uploading` on and off. It then calls `fileRepository.uploadFile2` with the chat id and, on success, stores the new chat id. `HomeViewModel` has a twin that calls the repository without a chat id. The "2" suffix is unclear, and probably refers to an older variant. The repository also builds a `File` from the URI string that is never used; content URIs are resolved through the resolver anyway. I am renaming the method to `uploadDocument` rather than adding a wrapper, so only one name exists.

All call sites have to follow: `ChatFileUploadScreen`, `HomeScreen`, both view models and the repository. While touching the dialog usage, I am renaming `CustomAlertDialog`'s `showLogoutDialog` parameter to `showDialog`, since it is a generic dialog. Other callers of that parameter still need a look. Behaviour should not change, so a test should confirm the upload still reaches the repository with the correct chat id.